Screens that observe LiveData held by longer-lived view models can leave their observers attached after the user navigates away. This happens when an observer is bound to the activity instead of the fragment's view, or is registered with observeForever. Nothing in the UI tests catches this today, so leaks and duplicate callbacks on later screens go unnoticed. The test helpers should let a test check, once a screen is gone, that the screen's LiveData no longer holds any such observer. The home, wizard, register, profile and offer screens should be covered.

The shared test helper class can launch the app, settle the looper, read the current destination and list visible texts, but it has no way to say anything about who still observes a LiveData. LiveData offers only hasObservers and hasActiveObservers. Neither tells me whether a remaining observer is tied to a fragment's view lifecycle, which is fine and goes away on its own, or to the activity or to nothing at all, which is the leak. So I'll read LiveData's private mObservers map by reflection and walk its entries. For each wrapper whose class simple name is LifecycleBoundObserver, I read its mOwner field. Any other wrapper, such as the always-active one used by observeForever, is treated as having no owner. If the owner is null or an Activity, I fail with an AssertionError that names the observer and the LiveData.

Matching on the simple name is fragile across lifecycle library versions, but it avoids touching package-private types. The method declares ReflectiveOperationException, so every calling test needs a throws clause. The method takes varargs because the wizards each hold several LiveData fields. Fragment-view owners still pass, so a screen that remains on the back stack is not flagged by mistake.

Most tests should call the check right after waiting for navigation to leave the screen. That covers the home announcement after the notifications screen opens, the appointment wizard's selected date once the date is shown, the travel and car-renewal wizards' quotation, payment-details and confirm-payment data after returning home, nationalities after register and after saving personal information, and the offer details after pressing back.